The manual invoice check screen in the clearing centre (the "手动查验" screen) accepts an invoice code, number and issue date, but pressing the check button does not look the invoice up. A user who types in the details of a paper invoice gets no result and no message. When the invoice exists, the app should open the bill query results screen with its details. When no invoice matches, the loading dialog should close and the user should see "没有数据". When the server refuses the request, the user should see the server's own message. This matters because checking an invoice by hand is the fallback when scanning fails.

BillCheckAct collects the code in billCode, the number in billNumber and the date in tvBilltime, and the check button leads into prepareCheck. Today that method does not send any query, so nothing comes back to the screen. The project already has what a real check needs. CommonParams supplies the app id, version, timestamp, open id and secret. ApiSignUtils provides request signatures, UserPrefs2 holds the token, and HttpUtil offers bill-detail query calls. prepareCheck should build those parameters, enqueue the call, and act on the BillsDetailQueryInfo it gets back.

The date is optional, so I need two requests. With an empty date I use getBillDetailQueryRequest, signed by signInvoiceStateRequest. With a date I use getBillDetailQueryWithDateRequest, signed by signInvoiceKprqRequest so that kprq is part of the signature. In both cases I trim the field text first. I would rather pick between the two existing endpoints than force a date on the user, because the endpoint without a date already exists and the screen treats the date as separate input. On success I dismiss loadingDialog, put the whole response into an Intent under "RtnstrBean" and start BillsQueryActivity1. That results screen probably already reads that extra, and this needs a look.

The response needs care. A body that is non-null with a non-empty data list counts as a hit. Everything else is a miss, and I want to tell two kinds of miss apart. A failed call carries no list, so getData() is null and getMsg() explains why. A successful search that finds nothing returns a list with no entries. The first case shows the server's message and the second shows "没有数据". A null body falls back to "没有数据". The dialog has to be dismissed on every path. The failure callback, which comes later in the method, must do the same, so the user is never left behind a spinner.

The test should run against the real backend helpers. It logs in, adds an invoice with code 033001900555, number 00000501 and date 2026-03-03, then opens BillCheckAct with extras for code, number and date "20260303". After clicking tv_bill_btn and waiting for a started activity, it should check three things: the latest dialog is no longer showing, the started activity is BillsQueryActivity1, and the first entry of "RtnstrBean" carries the added invoice's billId. It then changes bill_number to 00000502, clicks again, waits for the dialog to close and asserts that the latest toast reads "没有数据".